Several composable helpers in this file take or hold a modifier typed as the opaque alias `o_2`. Examples are the `TextButton` and `OutlinedTextButton` signatures and the local modifier values in `showUpdateStatusDialog`. The name says nothing about what the value is, and readers have to trace imports to see that it is the Compose `Modifier`. The restart wrappers that call these helpers should also take a plain `Modifier`. The wanted result is that these signatures and locals read as ordinary Compose code, with the same runtime behaviour.

Today `TextButton` and `OutlinedTextButton` declare `modifier: o_2?`, imported from `U.o_2`. Inside `showUpdateStatusDialog`, the intermediate values `box`, `padded` and `modifier` are all annotated as `o_2`. The row-node factory is annotated `s0.o_2`, and the hash setter `setHash` is annotated `i_2`, imported from `s0.i_2`. None of these names tells a reader what the value means. The modifier ones are the worst, since every Compose developer expects to see `Modifier` in that position.

My plan is to write `Modifier` in every modifier position. That covers both function parameters and the three locals built from `l_2.a` through the `c_2.e`, `a_2.b`, `a_2.i` and `U.a_2.d` calls. This only holds up if `Modifier` is the very type those calls return and accept, so that callers and implementations still line up. I'll check this against the project before relying on it. With all the modifier annotations gone, the `U.o_2` import is dead and should go.

I could find readable names for the factory and setter types too. I'd rather drop their annotations and let Kotlin infer them from `s0.j_2.b` and `s0.j_2.f`. That lets me remove the `s0.i_2` import without inventing new names for things I'm not touching. The values don't change, so the `composer.O || composer.L() != keyHash` check and the `C.p_2.p` call behave exactly as before.

Other code changes with this. `TextButtonRestart` and `OutlinedTextButtonRestart` store the modifier they forward, so their fields need the same `Modifier` type and an `androidx.compose.ui.Modifier` import. Any other caller still passing `U.o_2` probably needs updating as well, and I'll search the project for it.

No behaviour changes, so the real check is that everything still compiles. After that, a UI test that renders `showUpdateStatusDialog` and both buttons, with and without a modifier, should show the same layout and click handling as before.